Two push-notification paths open the wrong content. If a second "own store page" push arrives while an earlier one is still in the tray, tapping the newer notification opens the shayari from the earlier push. If a picture push is tapped while an ideas list is already loaded in the app, the details screen shows the pushed picture, but actions such as favouriting apply to a picture from that list instead. The notification should always open and act on exactly the item it announced, whatever was pushed or browsed before.

Both problems sit where a push becomes a screen. In MyFirebaseMessagingService the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So when an earlier notification's intent still exists, the second call probably hands back that same token carrying the old story_id. The tap then opens the first shayari. Adding FLAG_UPDATE_CURRENT makes the newest push replace the stored extras, and FLAG_ONE_SHOT stays. I could give each notification its own request code instead, but then a stale earlier notification would keep pointing at its own item. That is arguably right as well, but it is a bigger behaviour change than this bug needs.

The picture case is in MyIdeasDetailsActivity.buildAdRequest. It sets currentImage to ideasList.get(imagePosition) whenever the list is longer than imagePosition. When the activity is opened from a notification, the image comes from the push payload. But if the user has browsed a category first, the list held in memory is populated. The guard then passes and swaps currentImage for whatever sits at that position. The photo already drawn is the pushed one, so the screen looks right, while favourite and download act on another picture. The activity already has an isFromNotification flag, so the smallest fix is to skip that reassignment when it is set. I'd rather not clear the shared list, because other screens rely on it.

I still want to check that nothing else in the activity reads ideasList by imagePosition in the notification path. updateDownloadIcon and any swipe or paging code are candidates. If they do, the same guard or a similar one belongs there too.

For tests, the existing push tests in PushAndReminderJobsTest start from a clean state. The shayari test needs an earlier push, with a different story_id, sent before the one it taps. It then checks, probably as the rest of that test already does, that the opened shayari is the second one. The ideas test must first load a real list. It should go home, into My Ideas, pick the first category, wait for its two subcategories, open the first, and wait until the application's getImageList() holds 20 items. Those are the square love pictures. The pushed picture is a different id, 1592001, with a 720 by 960 size so it can't be mistaken for a square list item.

The existing assertion that the drawable's intrinsic width equals the screen width stays. On top of it, the test taps img_favourite and checks that AppDatabaseHelper's image favourite ids read exactly "[1592001]". That pins down that the action hit the pushed picture and nothing from the list.

The navigation helper needs AppDriver.tap and AppDriver.item from the test class. They are package-private now and the test lives in another package, so both become public. Their bodies stay as they are. The test will need imports for RecyclerView, MyApplication and AppDatabaseHelper. I'll rename both tests so their names say which earlier state they guard against.